In the date picker dialog, choosing the maximum allowed day is sometimes rejected with the "future date" toast. This happens even though any day up to and including the max day is meant to be accepted. Picking the max day should always pass the check, whatever the current time's milliseconds are.

When a date is picked, currentCalendar comes from Calendar.getInstance(). Its year, month, day, hour, minute and second are then set, with time set to 0, 0, 0. The milliseconds field is never touched, so it keeps whatever the clock held when getInstance() ran. The comment above even says the milliseconds are not cleared. mMaxInputCalendar is truncated to midnight, which I assume includes milliseconds, though how it is built still needs a look. So when the chosen day equals the max day, currentCalendar is midnight plus a few hundred milliseconds. The strict comparison mMaxInputCalendar.getTimeInMillis() < currentCalendar.getTimeInMillis() is then true, and a valid pick is rejected most of the time.

The fix is to also set Calendar.MILLISECOND to 0 on currentCalendar, and to update the comment to match. I could compare date fields instead of timestamps, but zeroing the one stray field is smaller and keeps the existing comparison. A test should check that picking the max day passes and the day after is rejected, with a nonzero millisecond in the current time.